The login screens and several other classes import Intrinsics from the unresolvable package kotlinjvm and call single-letter helpers such as Intrinsics.d and Intrinsics.e. The project should compile against the real Kotlin runtime class kotlin.jvm.internal.Intrinsics, using its named null-check methods, so these null checks keep working and the code stays readable.

In LoginActivity the import points at kotlinjvm.Intrinsics. Its calls are Intrinsics.d on the findViewById result and Intrinsics.e on the menu and item parameters. Those names give no sign of what they check, and the package is probably not one the build can resolve. From how they are used, d checks an expression value and e checks a parameter. They line up with checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The message strings "findViewById(...)", "menu" and "item" stay as they are, so the exception text on a null does not change.

I switch to the real runtime class rather than writing a local helper. The other classes follow the same pattern. Their b and k calls map to checkNotNull and throwUninitializedPropertyAccessException. Another class used a runtime.Intrinsics with checkParameterNotNull, which becomes checkNotNullParameter. Every file in the set needs its import and call sites moved the same way, or the build fails. A compile check covers most of this. A null passed to onOptionsItemSelected should still throw with the message "item".